Across the app, the shared "setting" preferences file is opened with a bare literal 0 as the mode argument. That covers LiveActivity, VoiceCallActivity, the network callback that handles 401s, the application class, the base activity and the lifecycle handler. The value is correct but says nothing to a reader. It also gives no hint that every call site means the same private mode, and lint and code search cannot tie the calls together. Please make every access to "setting" state its mode by its named constant. Behaviour must stay exactly the same: same file, same keys, same values.

Today every read or write of the "setting" preferences goes through getSharedPreferences("setting", 0). In LiveActivity that happens in several places: reading "user_id" before joinChannel and for the local VideoCanvas, reading "coins" before the video-chat top-up check, and reading "token" in getToken(). It also happens when picking the gift recipient's fallback id and when MarketUtils.SaveUserInfo stores freshly fetched data before "coins" is read back for the coins_fmt label. The other classes do the same with the same literal 0.

There is nothing broken at runtime. The literal 0 is the value of the private mode, so every one of these calls already opens the same private file. The issue is readability and consistency. A bare 0 makes a reader wonder whether a different mode was meant, and it hides the fact that all these call sites agree. Using the named constant makes the intent plain and lets tools treat the calls uniformly.

I considered adding one helper, or a cached SharedPreferences field, so the name "setting" and the mode live in one place. LiveActivity alone opens the file many times, and ActivityBase already caches it in sp. But a helper would change the shape of every call site and touch more than the need requires. It could also tempt me to cache values. ActivityBase's comment notes that it reads the token once, and I do not want to spread that pattern or change when LiveActivity reads "coins" relative to SaveUserInfo. Swapping the literal for the constant keeps each read exactly where and when it happens now, so the ordering the comments rely on stays intact.

In Kotlin activities and in Java subclasses of Activity or Application, MODE_PRIVATE resolves through Context inheritance, so no import is needed there. BaseCallback and MyLifecycleHandler are plain Java classes that call through a Context or Activity reference. There I write Context.MODE_PRIVATE. MyLifecycleHandler needs an android.content.Context import added. BaseCallback probably already has one, since its context field is a Context, but I should confirm that it compiles. I also need to search the rest of the project for any remaining getSharedPreferences("setting", 0), or for calls on other file names with a literal mode, so the convention ends up complete rather than partial.

Nothing about edge cases changes. A missing "user_id" still defaults to 0, which Agora treats as "assign one". The coins check still only redirects when the cached balance is exactly 0. getToken still returns an empty string when nothing is stored. The 401 path still clears "setting" and opens the login screen. The setSpan call on the coins string keeps its existing try/catch behaviour.

There is no new logic to test. The useful check is that behaviour is identical: a build that compiles, plus a quick run through login, joining a live channel as host and as viewer, sending a gift, and answering a voice call. These confirm the same stored user_id, token and coins are read. A lint or grep check that no getSharedPreferences call passes a literal 0 would pin the convention down going forward.